The two-player word-card game (放炮罚) now has a playable table, but the rules tests cover only the other card games. Nothing pins down the rules that make this game what it is. A peng needs exactly two matching cards plus a card left to discard. A chi may not break a kan or take a card the player passed on. A wall card can upgrade a peng, but a discard can only upgrade a wei. A winning discard must be taken and the discarder pays. A drawn wall costs only the dealer ten. These rules need regression coverage so later changes cannot quietly break them.

The rules test class already exercises the other card games at the unit level, for example run-fast play validation. The word-card rules live on MahjongTable, and so far they are checked only through the board and robot flow, which is slow and coarse. A wrong meld check there would only show up as an odd robot move or a stuck round. I want each 放炮罚 rule asserted directly on a table with a hand I build myself.

To keep the tests small I'll add a wordTable helper. It builds a MahjongTable with the human seat and a ShuffledListSupplier of kind 1 and a null context. Then it fills the human hand with the codes I give it. For the meld tests I won't deal or start a round. I'll call the query methods directly: canFormPeng, chiCandidates, findMeldIndex and findKongOption. For the exceptional cases I'll poke the per-seat collections (passedTiles, melds) directly. They come back untyped, so I need raw casts. That is ugly but avoids adding test-only API.

The edge cases are where these games usually go wrong. A peng with three copies in hand must be refused, because that is a kan and belongs to 偎/跑. A bare pair must also be refused, because the player would have nothing to discard afterwards. Chi has to fail in two cases: when the card was already passed on by that seat, and when completing the sequence would take a card out of a concealed triple. For upgrading an open meld, the source matters. A WallDraw lets a PENG become 跑, but a HandDiscard must not. A WEI is upgraded by either. findKongOption distinguishes three outcomes. A pair plus the drawn card makes a wei, a concealed triple makes a ti, and an open wei makes a ti. An unrelated card gives null. The result types the table returns for these, FlaggedSize, ToggleItem, CountedItem and PaoUpgradeOption, have unclear names. I will assert on the types as they stand rather than rename them in this change.

The two round-ending rules need a bit of setup. For 放炮必胡 I'll take the existing winningHand helper and remove one 205, so the human is waiting on it. The robot holds 205 and 101. I set the state to PLAYING with the robot to move, discard index 0, then run continueAfterReveal. The round must end immediately with no claim prompt. The human wins, the result name is 放炮罚, and the scores are +18 and −18. So the shooter pays exactly the winner's 胡息, and it is not shared. For 黄庄, drawFromWall on a table with an empty wall should set statusText to 黄庄 and charge −10 to the human dealer. The robot stays at 0. A drawn wall is a dealer penalty, not an exchange.

The alternative was to test all of this through the board, the way the new Robolectric jobs test drives whole games against the robot seat. That test is valuable for pacing, trustee takeover and the whole-game settlement. But it can only assert totals, like a winner getting their points or the dealer getting −10 on a drawn wall. It cannot isolate a single meld decision. Hand scoring, meaning open melds, pairs beside a kong and bad hands, goes in its own MahjongRulesTest against HandScorer. So this class only needs the table-level rules.

Other parts probably need checking alongside this. The table has to accept a null view context in the supplier when constructed outside Android. drawFromWall on an undealt table has to settle the round rather than throw. scoreOf has to reflect the settlement immediately. If any of those fail, the fix belongs in MahjongTable, not in loosened assertions.